On the house basic info screen, the full-screen popup opens anchored below the view that triggered it, so it starts partway down the screen instead of covering the whole window. It should cover the entire activity window from the top-left corner, whatever control opened it.

Right now the popup is set to MATCH_PARENT for both height and width, has outside touch disabled, and is shown with showAsDropDown(view, 0, 0). A drop-down is anchored to the bottom of the passed view. Even with MATCH_PARENT the window begins at the anchor, so it either gets clipped or is pushed around depending on where that view sits and on the Android version. The width and height settings say the intent is a full-screen overlay, and anchoring works against that.

I'll use showAtLocation with the activity's decor view as the parent, Gravity.NO_GRAVITY, and offsets of 0, 0, so the popup is placed at the window origin no matter what view was tapped. This needs the android.view.Gravity import. I'd rather do this than adjust the drop-down offsets, because offsets would have to change with the anchor's position. The view parameter is probably no longer used for placement, so that still needs a look. To check the change, open the popup from controls at different heights on the screen and confirm that it always covers the full window.